The trim-memory logger is meant to report every memory-pressure callback, except one level, to crash reporting as a custom key and a pair of readable log lines. Today it imports its preference store from an old package and logs through a helper with an unclear name, `p20.a.d`, so it is hard to see where the messages go or at what severity. It should use the preference store from its current location and log through the project's normal logging library at error level, with unchanged message text, so that trim-memory events show up clearly alongside crash reports.

Right now `TrimMemoryLogger` takes a `PreferenceStore` named `crashLogger`, imported from the `crash` package. For every level except 20, which I believe is the UI-hidden level, it sets a custom key `OnTrimMemoryInt` to the level as text, then writes two log lines. The first gives the level number and points to the `ComponentCallbacks2` reference. The second comes from a `when`. The three RUNNING levels share one "release any memory that your app doesn't need" message. BACKGROUND, MODERATE and COMPLETE share a "release as much memory as the process can" message. Anything else gets a generic "release any non-critical data structures" message. Both lines go through `p20.a.d`. That name is unclear: it doesn't say which sink the text reaches or at what severity.

The code needs two fixes. The preference store now lives at `app.preferences.PreferenceStore`, so the old `crash.PreferenceStore` import has to go. The logging call should be a recognisable API. The project uses Timber, so I'll switch every `p20.a.d` call to `Timber.e`. I'm choosing error level on purpose. These lines exist to add context to crash reports, and a crash-reporting tree probably forwards error-level entries. Debug or info entries are often filtered out. I still need to check how the planted trees handle priority.

I could call `android.util.Log.e` directly, or keep a thin wrapper. Direct `Log` calls skip whatever trees the app has installed, so the breadcrumbs would never reach crash reporting. A wrapper would just bring back the same opacity I'm trying to remove. Calling Timber at each call site keeps things readable and consistent with the rest of the code. I'm keeping the structure exactly as it is: the skip on 20, the custom key, the per-level `when` branches, and the word-for-word message text. That way nobody reading the logs sees different wording. The branches are duplicated, and folding them would be tempting, but that's a separate change.

Edge cases stay as they are. A null level still becomes the string "null" for the custom key, as the comment says. Unknown future levels still fall into the `else` branch. Level 20 still produces no key and no log. One behavioural difference matters: if no Timber tree is planted at the time of the callback, nothing is logged. So I need to confirm that a tree is planted early in app startup.

Beyond this file, every other place that imports `crash.PreferenceStore` needs a look, since the type lives in `app.preferences` now. The build also needs Timber as a dependency in this module if it isn't already there. I should check whether `p20.a.d` has other callers before deciding whether it can be removed.

A test should plant a recording Timber tree and drive the callback with each known level, an unknown value, and 20. For each level other than 20 it should assert exactly two entries at error priority. The first should contain "OnTrimMemory level" followed by the level number, and the second should be the expected shared message for that group. The unknown value should get the generic message. For 20 it should assert no log entries and no call to `setCustomKey`. For the other levels, the store should receive `OnTrimMemoryInt` with the level as a string.